The ad SDK class carries some needless verbosity. It keeps local variables that are used exactly once and then dropped: the advertising-ID fetcher in the constructor, the Handler for the delayed enable, and the Facebook interstitial source before it goes into the group map. It also compares booleans against true and false explicitly. This is noise that makes the ad-gating logic in showAd and preloadAllGroups harder to read than it needs to be. I want a behaviour-neutral tidy-up so that the class reads cleanly. Ads must load, gate and show exactly as they do now.

Right now the AdSDK constructor creates an AdvertisingIdFetcher in a local and calls start on it. The delayed enable builds a Handler in a local called h and posts a Runnable that sets adsEnabled to true. The Admob setup puts a FacebookInterstitialSource into a local called fbi before storing it under "FacebookInterstitialGroup". None of these locals is read again, so I can inline each one. Separately, preloadAllGroups tests isFirstLaunch == false, and showAd tests isFirstLaunch == true, isFirstNoAdTime == true and adsEnabled == false. These are plain boolean fields, so negating or using them directly means the same thing and reads better.

I'm keeping the edit purely cosmetic and not touching the logic around these lines. The position rules in showAd stay exactly as they are: positions 1 and 6 pass the first-launch no-ad check, and 6 bypasses the cooldown. The comment says position 5 never shows there, and I'm not trying to change that. The Handler still binds to the calling thread's looper, so the existing comment about needing a looper thread stays valid. Inlining doesn't change which thread constructs the Handler. The one thing I double-check is the mechanical flip of each comparison: == false becomes a negation, == true becomes the bare field, and the && chains keep their order so short-circuiting is unchanged.

AdBase.showAfterDelay uses the same Handler-in-a-local pattern, so I'll inline it there too for consistency. No new behaviour means no new test is strictly needed. If there are existing tests around showAd, they should still pass. They should confirm that first-launch gating blocks non-1/6 positions and that positions other than 6 return early while adsEnabled is false.